The native player screen has several robustness problems. A failing stream is retried endlessly instead of moving on to the next asset. The saved-list network callbacks crash when the server returns no body. The once-per-second progress loop keeps running after the screen is closed. A video shorter than a second can cause a divide-by-zero in the watch-percent math. The bookmark icon is never cleared or refreshed for signed-in users once their saved favorites load. An asset without a style crashes the overlay. I want all of these fixed so playback and bookmarking behave predictably.

Right now `onPlayerError` stops the player and prepares `loopingSource` again with play-when-ready on. A source that fails deterministically therefore fails again immediately, and the user is stuck in a retry loop on a broken asset. There is already a `playNextVideo(true)` path, so on error I will stop the player and hand off to it. The comment's "if there is one" hinges on how `playNextVideo` behaves when nothing is left; I still need to check what it does at the end of the list, since `setPlayWhenReady(true)` stays right after it.

The progress runnable is created as a local and first posted through a throwaway `new Handler()`. After that it reposts itself on the field `handler` forever, and nothing can remove it. So after `onDestroy` releases the player, the loop keeps calling `player.getCurrentPosition()` on a released player and leaks the activity. I will store the runnable in a field, post the first run on the same `handler`, and call `handler.removeCallbacks(runnable)` in `onDestroy` before releasing the player. Using one handler is what makes the single `removeCallbacks` enough. The field needs declaring, probably next to `handler`.

The percent formula divides by `player.getDuration() / 1000`. Any duration under 1000 ms gives zero and an ArithmeticException. An unknown duration is reported as a negative sentinel; it does not divide by zero, but it yields a meaningless percent. Guarding with `getDuration() >= 1000` alongside `isPlaying()` skips both cases, and skipping a tick is harmless because the loop runs again a second later.

For signed-in users, `setFavoriteCheck` scans the in-memory server favorites and sets the filled icon on a match, but never resets the icon otherwise. It also only runs before the asynchronous saved-list calls finish. I will set `blank_bookmark_detail` after the loop, which only runs when no match caused a return. I will also call `setFavoriteCheck()` at the end of the method that rebuilds `favoriteMainList` and calls `updateAdapter`, so the icon follows each batch of saved favorites as it arrives. Because the inner calls are per-list and arrive one by one, the icon may flip from blank to filled partway through; that is acceptable.

The saved-list callbacks dereference `response.body()` without checks. A non-2xx response gives a null body and an NPE on the main thread. I will return early in the outer callback and guard the inner `getSuccess()` check. In the adapter's view binding, `blocksModel.getStyle().equalsIgnoreCase(...)` is not null-checked, while `initialize` uses `utilityClass.isNullOrEmpty`. I will mirror that check.

Tests should pin down several behaviours:
- a player error advances to the next asset rather than re-preparing the same source;
- after the activity is destroyed, no further progress ticks run;
- a sub-second duration produces no exception and no milestone events;
- a null response body in either callback does not crash;
- the bookmark icon shows blank for a signed-in user whose asset is not in the server favorites, and filled once it appears;
- a block with a null style renders without crashing.